In the rush check-room list, collapsing any group resets the remembered expanded-group position to 0. This happens even when a different group is the one still open. The marker should be reset only when the group that held it is collapsed, so the open group stays tracked.

In RushCheckRoomHasAdapter's group view binding, an expanded group shows ivGroupGray and writes its position into expandedGroupPosition. The collapsed branch hides ivGroupGray, sets the arrow to arrow_01_01 and writes 0 to expandedGroupPosition unconditionally. Group views are rebound for every collapsed group, so binding a collapsed row wipes the marker even while another group is expanded. Code that reads expandedGroupPosition then sees the wrong group. It most likely falls back to group 0.

The fix is to guard the reset so it fires only when expandedGroupPosition equals the groupPosition being collapsed. I'd rather do that than drop the reset entirely, because collapsing the tracked group should still clear it. One edge case stays: 0 is also a real group index, so "no group expanded" and "group 0 expanded" look the same. That ambiguity is there today and this change leaves it alone.

A test should expand group 2, then bind a collapsed group 1, and check the marker still reads 2. It should also collapse group 2 and check that the marker goes back to 0.